The DAO getters on ThermalDatabase are named after the wrong DAOs. For example, getNetStatsDao returns a TemperatureDao and getTemperatureDao returns a CpuMaxDao. The javadoc even warns readers to ignore the names. Callers misread these easily. Each getter's name should match the DAO it returns.

Right now four abstract getters are shuffled. getNetStatsDao yields TemperatureDao, getTemperatureDao yields CpuMaxDao, getFrequencyDao yields CpuStatDao, and getCpuStatsDao yields NetStatDao. Only getOverheatReasonDao lines up. ThermalStatsRecorder ends up calling database.getNetStatsDao().insertTemperature(...), which reads like a bug even though it works. I'll rename the four getters to getTemperatureDao, getCpuMaxDao, getCpuStatDao and getNetStatDao and fix the javadoc to say the name matches. Keeping the old names with a louder comment would leave the trap in place. The name getTemperatureDao moves to a different return type, so every caller has to be updated in the same change. Stale callers that don't chain a CpuMaxDao-only method would otherwise still compile and silently get the wrong DAO.

ThermalDatabase_Impl overrides these getters, so it needs the matching renames. I'll also rename its volatile backing fields, temperatureDao, cpuMaxDao and so on, so the double-checked lazy init stays readable. The locking logic itself doesn't change. In ThermalStatsRecorder I'll update deleteRecordsBefore, the sequence initialisation and the insert loops. Any other callers in the project still need checking. A test should confirm that each getter returns an instance of its named DAO type and returns the same instance on repeated calls.